On the welcome screen, tapping the sign-in button after a failed connection attempt does not offer the Google resolution flow; the user just gets stuck. The same happens on the game-over screen. The welcome screen's sound clips also never free their players when they finish, and when the screen is torn down its countdown keeps firing and the Google client stays connected. Sign-in should be retryable, and a closed screen should stop its countdown, sign-in and audio.

The sign-in button's click handler only calls mGoogleApiClient.connect() and never sets mSignInClicked. The failure handling probably resolves a connection failure only when that flag is set. Without it, a failure that does have a resolution still falls through to the error dialog, so a user who taps sign-in never reaches the resolution screen. I'll set mSignInClicked = true in the click handler before connecting. I'll do the same on the game-over screen and give it an onDestroy that disconnects. The test should fail once with a null resolution and check the "signin_other_error" dialog. It should then click the button, fail with a resolvable result, and check that an activity is started for result with request code 9001.

Every MediaPlayer.create(...).start() in this class leaves the player alive after playback. That covers the intro clip and the "nowwewait" and "youandi" clips. Each one gets an OnCompletionListener that releases it. The "youandi" clip plays just before finish(), so releasing it on completion, rather than at teardown, lets it play out. In the teardown method that resets "gleda", probably onDestroy, I'll call handler.removeCallbacks(lifeTimer) and disconnect the client. That way a finished screen no longer ticks or holds a connection, and a new Welcome starts its own countdown.